Search results that span more than one page come back in the wrong order. Each newly loaded page is put in front of the items gathered before it, so with several pages the last page's items come first. The block should return its items in page order, earliest page first. Otherwise the search screen lists results out of sequence whenever a request covers more than one page.

Today getBlockItems turns the requested range into a list of pages and loads each one in turn with concatMap. Each load is an rxSingle on Dispatchers.IO built from a SearchSegmentLoad object. The hits are mapped through HitExtractor, and each page is cut down to the items it contributes. The bug is in the reduce. Its seed is an empty ArrayList with an initial capacity of itemCount, but the lambda takes the current page's list, casts it to MutableList and appends the accumulated result to it. Each step therefore puts the new page in front of everything already gathered, which reverses page order. That step also mutates a list the mapping produced, which only works if that list happens to be mutable.

I'll flip the accumulation so the seed list we own receives each page's items with addAll. This keeps page order and only ever mutates our own list. I'll also write the per-page load as a plain lambda calling searchServer.search with the section from navigationContextSupplier. Page computation and per-page selection move to PageCalculator and PageItemsSelector, which probably keep the same slicing; I should check that. I also need to look at whether anything else still uses BlockParams or SearchSegmentLoad. An empty page range should still yield the empty seed, and a single page behaves the same as before. A test should request a range across at least three pages and assert the items come back in page order. It should also cover partial first and last pages and the empty range.